In the building/floor selection tree list, the bottom divider under an item sometimes shows up on rows where it should not. This happens after scrolling or after expanding and collapsing nodes. The divider should appear only under an expanded top-level node and should be hidden on every other row, so the list looks consistent.

Right now the bind logic only ever turns view_deplist_bootoom on, and only when the node is at level 0 and expanded. Nothing in this method turns it off. Views in this adapter are probably recycled through a view holder. So a row that once showed an expanded level-0 node keeps its divider after it is reused for a child node or a collapsed parent, and after collapsing it stays visible. The fix is to make the visibility a pure function of the node's current state. That means one combined condition: level 0 and expanded gives VISIBLE, and every other case gives GONE. The other settings in this method are already handled this way, setting a definite value on each bind. Examples are the padding on tv1 and the selection circles that are always set to GONE.

I choose GONE over INVISIBLE so that rows without a divider take up no extra height. The else branch must cover collapsed level-0 nodes as well as all deeper levels, not just children. No other code needs to change for this. A test should bind a recycled holder first with an expanded root and then with a collapsed root and with a child node. It should then assert that the divider is GONE in both later cases and VISIBLE only for the expanded root.